Two unrelated view-binding classes, the category screen's binding and the downloaded-wallpapers binding, are both named RateUsDialogBinding. Neither has anything to do with a rate-us dialog. Anyone reading SingleCategoryWallpapers or DownloadedWallpapers is misled about which layout the binding wraps, and the shared name makes imports easy to confuse. Each binding should carry a name that matches the screen it serves: the fragment_select_wallpaper screen and the fragment_downloaded_wallpapers screen. Behaviour must not change. The fields, the layoutType values and all call sites should keep working exactly as before.

Right now SingleCategoryWallpapers holds a RateUsDialogBinding imported from viewbinding. It builds that binding in its view setup from the root ConstraintLayout, customTab, adFrame, backArrow, categoryTitle and wallpapersRv, with layoutType 6. It then wires the back arrow and attaches the adapter through it. The class's own doc says it binds fragment_select_wallpaper. So the name is simply wrong, and another binding class of the same name exists for the downloaded screen, which uses layout kind 5.

I'm renaming rather than adding new wrappers or aliases. The types already have distinct fields and constructors, so a pure rename gives each a truthful name with no change in behaviour. The category binding becomes SelectWallpaperBinding and the downloaded one becomes DownloadedWallpapersBinding. The doc comments drop the remark about the old name.

In this fragment that means changing the import, the field type, the two local variables that null-check this.binding before use, and the constructor call. The constructor arguments and the 6 stay as they are. On the other side, DownloadedWallpapers and WallpaperDownloadCallback, which reaches into fragment.binding, switch to DownloadedWallpapersBinding. I'm leaving local names like rateUsDialogBinding2 alone for now. They are only cosmetic.

I still need to search the project for any remaining RateUsDialogBinding references, including other fragments or reflection, so nothing breaks at compile time. There is little to test beyond a successful build. A smoke check that the category screen still shows its wallpaper list and a working back arrow would pin down that nothing moved. The same check on the downloaded screen should confirm it still toggles between the empty state and the list.